The publish tests are flaky. When the main screen opens, its promotion popup can appear on top of the dialog the publish page shows. The coupon step also leaves its started activity unconsumed, so a later wait for the payment page can pick up the wrong intent. The tests should reliably reach the dialogs and pages they check.

Right now openPublish builds MainActivity directly with Robolectric and clicks the submit menu straight away. The hall's promotion popup shows up asynchronously, so it can land on top of whatever dialog the publish page opens afterwards. TaskLifeJobsTest.hall() already waits for that popup and closes it with its × button. It is now also being tightened to match only the popup whose context is this main activity. I'll reuse it here instead of copying the wait, so openPublish starts after the popup is gone. Doing it this way keeps the popup handling in one place.

In the coupon test I currently read shadowOf(p).getNextStartedActivityForResult(). That doesn't go through the same helper as the rest of the test. I'll use nextActivity(p) so the coupon intent is taken off the queue, and the later wait gets the payment page. The test should still check the CouponActivity class and the type and money extras.